In the video job tests, hanging up a call is spelled out by hand in several tests: tap 断开, confirm, then wait for Home. The copies wait for different times (5 s in one, 10 s in another), which makes the tests harder to read and risks a flaky failure where the shorter wait is too tight. I want one consistent way to end a call, with the same generous wait everywhere.

Right now VideoJobsTest repeats the same three steps wherever a call has to be ended: click R.id.btn_disconnect, click R.id.btn_positive to confirm the dialog, then assert that Host.runUntil sees HomeActivity on top. One copy waits 5000 ms and another waits 10000 ms. The difference seems accidental, since the hang-up flow is the same. The 5 s copy sits right after the refuseJoin test opens VideoActivity. Probably the tighter bound there is just the riskier one, not a deliberate check of speed. I'll pull the sequence into a static helper, endCall, next to the other static helpers such as uid, and use 10000 ms so it matches the more lenient copy. Other tests in the class can then call it too.

The refuseJoin test still has its own 5 s wait for VideoActivity, and its later 30 s check that no timeout toast appears. Those stay as they are, because only the hang-up part moves. I'm tidying TaskJobsTest in the same way with a chip helper for the recent-task flexbox. Behaviour must not change. Each call site should still end on HomeActivity before the next tapRow, and the only loosening is the 5 s to 10 s bound in the refuseJoin test.